On the orders screen, tapping the toolbar's back arrow does not reliably close the screen, and touches anywhere on the toolbar can close it. The area spinner's selection listener can also crash when no item view is supplied. Back navigation should work only from the arrow, and choosing an area should never crash.

Today the toolbar `tbOrders` gets a navigation icon, but `finish()` is attached with `setOnClickListener`. That is a plain view listener on the whole toolbar. The navigation button is its own child view and handles its own clicks, so tapping the arrow probably never reaches that listener. Meanwhile a tap on the title or on empty toolbar space does close the activity. The right hook is `setNavigationOnClickListener`, which fires only for the navigation button. I'm not keeping the whole-toolbar listener alongside it, because that would keep the stray closes.

In the `spinnerArea` listener, `onItemSelected` declares `view: View` as non-null. Android can pass a null view, for example when the spinner is restored or its adapter is reset. Kotlin's parameter null check would then throw before the body runs. Declaring it `View?` is enough, as long as the body doesn't dereference `view`, which still needs a look. A test should pin down two things: the arrow finishes the activity while a title tap doesn't, and a null view doesn't crash the selection.